Pressing "next" on the last scheduled day currently depends on an out-of-range error that callers catch, and the list can be left showing stale sessions. Moving past the final day should simply show the empty "no data" state, without any error being raised.

In onResume, once i is stepped past shownDay's entry, the loop runs j up to and including myCalendarDateList.size(). The comment says get(size) throws and that the next button wraps the call in a try to absorb it. When i already equals the size, the very first get throws. demoFreshSchdList is only reassigned inside the loop body, so after the caught exception it probably still holds whatever list was built earlier. The caller then has no clean signal that no later day exists.

I'll make the bound strict with j < size and reset demoFreshSchdList to a fresh empty list before the loop. When no later date exists, the result is then reliably empty. I prefer this to leaning on the existing try, which uses an exception as control flow and leaves the list state undefined. ScheduleListActivity has the same <= loop over scheduleDateList, and it gets the same treatment. A test should press next from the last day and expect noDataTxtId to be visible, then press prev and land back on the last day.